AlbumImageAdapter builds its rounded thumbnail transformation from the classes i_2 and e_2, whose names say nothing about what they do. These should become the real Glide and wasabeef transformation classes, so the image loading reads clearly and can be maintained. The rendered thumbnails must look exactly as they do now.

In onBindViewHolder, the adapter loads AppUtils.getThumbnailUrl(result,0,0,false) through Glide. It applies a MultiTransformation<Bitmap> of i_2() followed by e_2(12, 0) and puts the result into ivImage. The same shapes appear in the ImageLoader code that is changing alongside this. There the comment says i_2() runs first and corners are cut from its output, and i_2 is being renamed to CenterCrop. The two-int constructor and the wasabeef package suggest e_2 is RoundedCornersTransformation with radius 12 and margin 0.

I only swap the two imports and the constructor calls. The arguments and the order stay exactly as they are. Order matters because MultiTransformation applies its steps in list order, so cropping before rounding has to be kept. I am not switching to Glide's own RoundedCorners, because that would drop the margin parameter. I still need to check that the real classes compile. A quick visual check should confirm that the thumbnails stay center-cropped with 12px rounded corners.